The documentation attribute editor passes bare integers wherever SWT expects a style bit or a layout alignment: composites are created with 0, layout data uses 4, and the text widgets get 2114 and 2122. Nobody can tell at a glance what these numbers mean, and checking them means looking each one up in the SWT sources. The editor should say what it means in SWT's own named terms, such as fill alignment, border, wrap, multi-line and read-only, while laying out and behaving exactly as it does now. Sibling dialogs and editors with the same habit should get the same cleanup.

Today the editor hard-codes SWT values. The container and the editor host are composites built with style 0, and their GridData, like the text control's, is built with 4 for both alignments. The plain TextEditorWidget gets 2114. The rich-text editor from RichTextFactory.create gets 2122. These are correct values; the problem is only that they are unreadable. A reader can't see that the rich-text style is the plain style plus read-only, and a later edit can easily slip in a wrong number.

I'll rewrite each literal as the SWT constant or OR-combination that has the same value. 0 becomes SWT.NONE and 4 becomes SWT.FILL. 2114 is WRAP (64), MULTI (2) and BORDER (2048) together. 2122 is the same set plus READ_ONLY (8). Named, OR-ed constants are better than a class-local constant holding 2114: the meaning then sits at the call site and matches how SWT documentation writes styles. The one thing I must get right is that each expression reproduces the old integer exactly. A dropped or extra bit would quietly change how the widget looks or behaves, for example making the rich-text view editable or removing its border. I leave the width, height and minimum-height hints alone.

The file needs an import of org.eclipse.swt.SWT. The same cleanup applies elsewhere. TextAttributeEditor uses 16777216 (SWT.CENTER) and 2052 (BORDER | SINGLE). DescriptionDialog has a shell style of 84080, which works out to DIALOG_TRIM | RESIZE | ON_TOP | APPLICATION_MODAL, and it also sets alignment fields to 4. SelectionList and ElementSelectionTracker use 0 and 4, and the tracker also uses 16384 and 128 (LEFT, TOP). ItemSelectionDialog passes 0 and 1 as button ids, which are IDialogConstants.OK_ID and CANCEL_ID rather than SWT constants. Its Reset button uses id 14, and I probably leave that alone unless a matching named id exists. Other files likely need a look as well.

Since nothing should change at runtime, a test should pin down equivalence. The combined expressions should evaluate to the former integers: 2114, 2122, 2052, 84080 and the alignment values. A quick manual run should confirm that the documentation editor still fills its cell, that plain mode wraps and is multi-line with a border, and that the rich-text view stays read-only.